The armor golem spawner decides wrongly whether the shoulder-and-arm pieces are in place. The intended rule is that arms count as complete once both X-side neighbours or both Z-side neighbours at y + 2 hold arm pieces. Today a correctly built pair on one axis is still treated as missing whenever the other axis is empty, so a properly assembled golem is handled as incomplete.

The outer condition in the spawner currently reads as "both X neighbours lack an arm, or both Z neighbours lack an arm, or setChestandTorso". A real build only puts arms on one axis. The other axis is then always empty, so its clause is true, and the branch is entered even when the arms are complete. The accompanying comment already states the rule I want: arms are missing unless one axis has arm pieces on both sides. The fix is the negation of "X pair complete or Z pair complete". That means requiring that the X pair is not complete (either side lacks an arm) and that the Z pair is not complete. I keep the `|| setChestandTorso` escape outside the grouping so it still forces the branch. The nested check uses `==` and already tests "either pair complete", so it stays as it is.

Edge cases a test should pin down. A single arm piece alone counts as missing. One piece on X plus one on Z, an L shape, also counts as missing. A full X pair or a full Z pair counts as complete, and so do all four pieces. Each case should be checked with setChestandTorso both false and true.